Some helpers in SupportUtils are written clumsily. asLong copies an already smart-cast value into a typed local before returning it, and formatMessage uses throwaway locals, a `var` that is never reassigned, and a needless `let` block. The aim is to simplify these spots so they read as idiomatic Kotlin, with behaviour left exactly as it is.

In asLong, after the `is Int` or `is Long` check, Kotlin already smart-casts `o`. The explicit `val int: Int = o` and `val long: Long = o` add nothing, so I can return `o.toLong()` and `o` directly. In formatMessage, `builderLength` is declared as `var` and used only once for the initial StringBuilder capacity, so I pass the expression `template.length + args.size * 16` inline. The `args[placeholders].let { ... }` block and the `safeToString` locals in both loops only hold the result of `safeToString(...)` before it is appended, so each becomes a single `builder.append(safeToString(args[placeholders]))`.

This is a cleanup only. I am not touching placeholder scanning, the `templateStart = pos + 2` step, or the trailing " [" and ", " delimiters for extra arguments. Nulls in args still go through safeToString the same way. Existing tests should still pass unchanged. Cases worth pinning down are asLong with an Int, a Long and another type, and formatMessage with fewer, equal and more args than placeholders, plus a null argument.